The shared test driver cannot reproduce two bugs on the list screens. Its scroll helper always runs every pending task straight after the drag, so a test cannot make the last row show twice before the next page arrives. It therefore cannot catch a duplicate page request. Its plain idle also cannot tell when a screen changed its rows without telling the list, which makes a ListView throw at its next layout. Tests need to stage both cases and fail plainly when they happen. They also need a simple way to press back on a screen.

Today scrollToEnd does two things at once. It dispatches a DOWN, a series of slow MOVEs and a late UP to drag the list until its last row shows. Then it calls idle(), which runs everything that is due. Because the idle is part of the helper, any query that the last-item-visible listener starts has already finished by the time the test gets control back. So a second "last row visible" event can never land while the first page is still on its way. That is exactly the case where a screen without a guard asks for the same page twice and ends up with duplicate rows.

I want to split the drag out as dragToEnd, with nothing run after it, and keep scrollToEnd as dragToEnd followed by idle() so that existing callers behave as before. Next to it I want a nudge gesture. It presses at mid-height, drags back by a third of the list's height, returns to where it started and lifts slowly, again without idling. A test can then drag to the end, nudge, and only then idle. Probably this makes the last row show a second time while the first query is pending, and the row count after idle reveals whether the page arrived once or twice.

The second problem is an adapter whose data changes without notifyDataSetChanged. One example is the STATE_INIT path that clears itemBeans before the results come back. A plain idle() just runs through that, and the crash depends on whether a layout happens in between. Instead I want idleWatching(list). It steps the main looper one task at a time, via ShadowLooper.runOneTask, through everything scheduled within the next second. Before each step it compares list.getCount() with list.getAdapter().getCount(). ListView's own count only moves when it is told of a change, so a mismatch is precisely the state that throws at the next layout. Failing with both numbers is clearer than waiting for the layout to throw. I stop when the next scheduled time is 0, which I take to mean nothing is queued, or when it lies beyond the one-second window. I skip the check while the list has no adapter.

I am adding back(activity) alongside these. It dispatches a back key down and up and then idles, for tests that need to leave a screen the way a user would.

The tests should pin down that dragToEnd plus nudge plus idle loads exactly one more page: 40 rows on the issue screen, the next 20 in order on the list and search screens. They should also run refresh and search through idleWatching so that an un-notified clear fails loudly. Where a helper such as tap used to idle on its own, the caller now chooses idle or idleWatching instead.